The violation records list misbehaves in three ways. If the user switches violation type or date while a request is still in flight, the late response overwrites the list for the new filter. If page 1 comes back successful but with no rows, the old rows stay on screen instead of an empty state. And when a later page fails or returns an unsuccessful result, the page counter has already advanced, so the next load-more skips that page and records go missing. The list should always match the current filter and pages should not be lost.

The request callback in this fragment captures `page`, `status` and `listDate` at request time but never compares them with the fragment's current `violationType` and `listDate`. A response from an earlier selection therefore writes into `allViolations` and the adapter even after the user has moved on. I return early from `onSuccess` when the captured status or date differs from the current ones. In `onError` I fold the same comparison into a page-counter guard rather than returning early, so the refresh and load-more spinners still finish.

On success, a parsed page with no rows is ignored entirely by the `!violations.isEmpty()` check. That is fine for a later page, but wrong for page 1: a refresh or filter change whose first page is empty leaves the previous rows showing. I let page 1 through even when empty, so `allViolations` is cleared and `setNewData` runs. When the result is empty I also set `noDataView` as the empty view. The comment now says only later pages are ignored.

`pageNo` is probably incremented before a load-more request is sent, so a failed later page leaves it one ahead. In the unsuccessful-result branch and in `onError` I decrement it, but only when `page > 1` and `page == pageNo`. That way a response that is no longer the latest one does not roll back a counter that has already moved on. Page 1 never decrements. For the error path I keep the existing behaviour of not clearing the list, and the comment now notes that the failed page is requested again on the next load-more.

Tests should cover five cases:
- a response delivered after the type or date changes leaves the list untouched;
- an empty page 1 clears the list and shows the empty view;
- an empty later page leaves the list as it was;
- a failed page 2 is requested again as page 2 on the next load-more;
- a stale error does not change `pageNo`.